When a download fails after the response has already started streaming, the error is lost. The catch blocks and the finally block bail out on a committed response before the message is captured, so nothing is logged. Separately, cancelling a download can crash when the worker thread no longer exists, or can interrupt a thread for a download that already finished. Failures should always be logged, and cancelling should be harmless in both of those cases.

In both download handlers, the BusinessException and generic Exception catch blocks check response.isCommitted() first and return. Only after that check do they assign errMsg. The finally block also returns early whenever the response is committed, and it sits just before the comment saying errors should only be recorded in the log. So an exception that happens mid-stream, after bytes have gone out, leaves errMsg empty and skips the logging path. The fix is to capture e.getMessage() as the first statement in each catch, and to have finally return early only when the response is committed and errMsg is empty. Committed responses still get no further output written to them, which is correct. Real failures, though, now reach the logging code. I'm using StringUtils.isEmpty, which is probably already imported since the file uses it. I should confirm that the code after the early return in finally doesn't try to write to the response, because that would fail once it's committed.

For cancel, ThreadUtils.getThreadById can return null when the thread has already ended, and the current thread.interrupt() call would then throw a NullPointerException. It also shouldn't interrupt a finished download, whose thread id may no longer point at the download work. I'll guard on thread != null and !Boolean.TRUE.equals(file.getIsFinish()), which also handles a null getIsFinish. The session attribute is still removed either way. Tests should cover an exception after commit producing a log entry, and cancel with a null thread or a finished file not throwing.